The calendar view classes carry leftover statements that do nothing useful. There are static blocks that fetch loggers and then throw them away, plus stray objects made in a constructor, including a single-thread pool. I want this dead weight gone so the views are easier to read and don't allocate things nobody uses.

In CalendarView there is a static initializer that calls LoggerFactory.getInstance().getLogger("logger") and never keeps the result. The constructor also does `new Rect()` and `Executors.newFixedThreadPool(1)`, then drops both. The pool is the worst of these: every CalendarView built leaves behind a thread pool that is never used and never shut down. None of the three results is stored, so I can delete them outright and the class still only calls initPaints() after super(). I also drop the imports for Executors and LoggerFactory, which become unused. I keep the Rect import because other code in the class may still use it, and I need to check that.

CalendarCell has the same discarded-logger static block, so I remove it and its import. I also shorten a fully qualified R.id reference there.

ParallaxScrollView really does use its logger, so I keep it. I give it a meaningful name, take the old "MyScrollView:" prefix out of the message, and drop a redundant View cast.

There is little to test beyond the fact that the views still build and draw. It would be worth checking that creating several CalendarViews no longer leaves extra idle threads.